The screens that attach and preview pictures, video or audio read and set a media item's file path through the cryptic one-letter accessor `b`. This is hard to read and breaks against a picture-selector library exposing `getPath`/`setPath`. Path handling and preview behaviour should stay as they are.

Right now GiveMoneyDetail builds a `LocalMedia` for each server image with `media.b(end)` and adds it to `selectedMedia`. In the preview switch, cases 2 and 3 pass `media.b()` to `PictureSelector.a(...).a(...)` and `.b(...)`, which the comments elsewhere label video and audio preview. The one-letter accessor hides what it means, and it probably no longer matches the `LocalMedia` API the project builds against. I plan to swap the accessor for `setPath`/`getPath` and nothing else. Only the path accessor changes, so the other one-letter selector calls stay as they are, including `PictureSelector.a(...)`, `.c(pickerStyle)` and the preview methods `a` and `b`. Renaming those would need a separate check.

The same pattern appears in InvoiceListDetail, MaterialList, GoodAuditDetail, ChaseBaoPhotoUpload and BorrowFormDetail, and other places probably use it too. I'll search the whole project for any `.b(` left on a `LocalMedia`. A test should confirm that the path set on a media item comes back unchanged from `getPath`, and that the preview paths reach the selector.